In a mock exam, the time a candidate spends on a question is not credited to that question when they page away. Each question's elapsed time should count only the time actually spent on it, so per-question timing is accurate.

Today the screen reacts to a pager change by writing currentPage straight into uiState. MockExamViewModel keeps questionTimes per question id and a running startTimeMillis. elapsedSeconds adds the live slice to the stored time. A page change never books the slice or resets the clock, so time spent on one page probably bleeds into whatever question is current next. The fix belongs in the view model. I'll add a setCurrentPage that first returns early if the page hasn't changed. Otherwise it adds now minus startTimeMillis to the leaving question's entry in questionTimes, resets startTimeMillis, and then updates currentPage. Using getOrNull guards against the questions list being empty or not yet loaded.

The screen's LaunchedEffect should call this instead of touching uiState. A test should wait for loading, sleep about a second, then move to page 1. It should assert that the second question reads 0 seconds and the first keeps 1.